The shared test sign-in helper stores only the access token, while the app keeps the refresh token and the expiry time as well. Tests that need a full signed-in state, such as the later-start test, repeat their own copy of the token request. The helper should store all the tokens the app does, so those tests can reuse it.

Right now PageBridge.signIn posts to the oauth token endpoint with the basic app credentials. It reads access_token from the JSON reply and stores it under "token" through SharePreferenceUtils, then returns it. LaterStartTest needs more than that because the start-up token check probably looks at the refresh token and expiry too. So it carries its own copy of the whole HTTP request, parses it with Gson, and stores "token", "freToken" and "effectiveTime" itself. That is duplicated network code in two places, with two JSON libraries.

I'll make signIn keep the whole reply as a JSONObject and store refresh_token under "freToken" and expires_in under "effectiveTime" next to the access token. It still returns the access token. The sign-in time stays the caller's job, because LaterStartTest chooses loginTime to put the token in a given state, and I'll say so in the doc comment. LaterStartTest then calls PageBridge.signIn(Config.GetBaseUrl(), "zhangsan") and drops its Gson and HTTP imports. One thing to check: expires_in may come back as a number, so I need to confirm that getString on org.json accepts it here. The tests that already use signIn only read the token, so they should be unaffected.